In the supplier item mapping screen, sorting by product name or by product identifier treats every item that has no product yet as equal to all others. Those unmapped items stay scattered among the mapped ones in their XML order. When ordering by product, mapped items should come first, sorted, and unmapped items should follow at the end.

Today getComparator for ordem 3 and 4 compares only when both items have a product, through getProdutoEntrada. If either side is null, the comparison falls through and returns equal. Because Collections.sort is stable, an unmapped item stays wherever the XML put it. That breaks the ordering, since a pair involving a null is "equal" while the mapped items around it are ordered. I'll add a check before the name and identifier comparisons: for ordem 3 or 4, if either product is null, return Boolean.compare on the two null flags. That puts items with a product before those without. Two unmapped items compare as equal and keep their XML order. I'd rather do this than default nulls to an empty name or zero id, because that would push the unmapped items to the front and could mix them with real values. Other orderings are untouched. I also need to update the Javadoc.

A test should build an XML where the only mapped item, matched by its barcode, sits in the middle among unmapped ones. It should sort with ordem 4 and assert that all three rows are present and that the first row carries the mapped product.